BindingSources keeps its own private helper for stripping a trailing slash from a uri. URIUtils already has a helper that does exactly the same thing, but it is private there. Having two copies of this small piece of logic invites them to drift apart. I want one shared helper that both classes use, with the uris built for configuration scopes staying exactly as they are today.

When BindingSources builds a ConfigurationScope for a directory below the folder root, it makes the uri by taking the folder's uri, stripping any trailing slash, and appending "/". It then appends the directory's raw relative path from the root, again with any trailing slash stripped. At the root it uses the folder's uri unchanged. The stripping is done by a private static method that returns the string without its last character if that character is "/". URIUtils has a private withoutTrailingSlash with the same body. The duplication exists only because that one was never public, not because the two need different behaviour.

So I'll make the URIUtils method public and give it a short doc comment saying it works on paths as well as uris. Then I'll call it from BindingSources and delete the local copy. I'm not adding another helper to a third class, because URIUtils is the obvious home. The behaviour is identical: only one trailing slash is removed, and an empty string stays empty. The root case doesn't touch the helper at all. URIUtils' own callers are unaffected by the change in visibility. A test should confirm that nested directories still produce a uri with exactly one separator, whether or not the folder uri ends in a slash, and that the root scope keeps the folder's own uri.